Two problems show up while typing in the calculation compositor's text box. First, once the text is longer than the box and it scrolls, the red/white colouring goes wrong: characters that scroll out of view stop counting toward the library requirement, so later repeats of a character can show white when there isn't enough of it. Second, keys the box ignores, such as hotbar number keys or the drop key, still act on whichever slot the mouse is over. Colouring should always reflect the whole input, and while typing only Escape should go past the box.

The box's formatter is given the text to render plus a position argument, and today it throws the position away and calls formatInputText(text). That method counts occurrences from zero within whatever string it receives. I'm treating that argument as the offset where the rendered piece starts in the full value; I should still check that against EditBox. If so, a scrolled box hands in only the visible segment, so the n-th occurrence in view is judged as if it were the first and needs only 100 instead of n*100.

I'll add an overload that takes the start offset and, before the per-char loop, fills the used map with counts from editBox.getValue() up to that offset. The existing single-argument method delegates with 0, so other callers keep their behaviour. I'd rather pre-seed the counter than re-format the whole value and slice it, because the formatter has to return a sequence for exactly the segment passed in. Edge cases: editBox can be null during setup, so I fall back to an empty string. The prefix loop is bounded by both start and the full length, in case the offset ever runs past the value. Null or empty segments still return EMPTY early.

In keyPressed, the box gets the first chance at any key other than the inventory key, and anything it rejects falls through to super. Super handles hotbar swaps and drop on the hovered slot. I'll return true for every unhandled key except Escape, so closing the screen still works. The inventory key is already swallowed earlier. For tests: a scrolled value with repeated characters should colour the same as the unscrolled one, and pressing a number key while typing over a slot should leave the slot untouched.